Several fragments import ViewModelProvider under the misleading alias RotationProvider, and sometimes alias other lifecycle types too. Readers can't tell these are plain ViewModelProvider calls. Fragments should use the real androidx names so the code is clear and consistent.

Right now EvnoNiaBundlesFragment imports androidx.lifecycle.ViewModelProvider as RotationProvider. In getViewModel it builds the provider from this.viewModelStore and viewModelFactory cast to RotationProvider.Factory, then gets IntCallingBundlesViewModel. The alias does nothing. It just hides a standard lifecycle class behind a name that hints at screen rotation handling, which isn't happening here. Other fragments do the same thing, and some also alias ViewModelStore and ViewModelStoreOwner under unrelated names.

My fix is to import ViewModelProvider under its own name and use ViewModelProvider and ViewModelProvider.Factory wherever the alias appears. This is a naming change only. The store, the factory cast and the get call stay the same, so the cast still throws if the factory is another type. Comments that mention the alias need updating too. There's no behaviour to test beyond the build passing, but I should probably grep the project for any remaining RotationProvider uses.